Version checks in DeviceInfoUtils, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to remember which Android release each number means. The checks should say which release they target, with behaviour left exactly as it is now.

In the device ID lookup, two guards compare SDK_INT with integer literals. One returns an empty string on 23 and up when READ_PHONE_STATE is not granted. The other calls tm.getImei() only on 26 and up, so below that imei stays empty. I am replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those constants have the same values, so every comparison keeps its operator and bound, and the runtime behaviour does not change. I am not touching the assert on tm, the catch path, or the getDeviceId check. A broader refactor, such as moving these checks into helper methods, is not the goal here.

The same literal-to-constant swap applies in other classes: LOLLIPOP for 21, P for 28, KITKAT for 19, and JELLY_BEAN_MR2 and HONEYCOMB for 18 and 11. I need to keep each comparison's direction exact there too, including the strict < KITKAT bound. Since nothing behaves differently, existing tests should pass unchanged. Checks at API 22/23 and 25/26 would confirm that the boundaries still hold.